The idea detail screen no longer builds. The shared presenter base, the list widget, the adapter binder, the comment dialog, the API entry point and the layouts it depends on have been renamed or reshaped, and this screen still uses the old names. The sibling detail screens (attitude, subject, property) are being moved to the same shared APIs at the same time. This screen needs to compile against them and behave as before: detail header, comment list, reply dialog, delete, and the bottom bar appearing after a load. Separately, reloading details from a parameter map should actually send the request built from that map.

Right now `IdeaDetailFragment` extends `AttitudeDetailsContract.Presenter<IdeaDetailsPojo>`. That base now takes two type parameters, a data type and a binding type, like the attitude, subject and property presenters. I'll declare it as `Presenter<Any, ActivityIdeaDetailsBinding>` so it matches `AttitudeDetailsPresenter`'s `<Any, AttitudeDetailsBinding>`. I'm not narrowing the first parameter to `IdeaDetailsPojo`, because the siblings use `Any`. The casts of `mBinding` to `ActivityIdeaDetailsBinding` can stay for now. The binding type parameter probably makes them redundant, but removing them isn't needed to get this building.

Most of the breakage is renaming. The list view's id in the activity layout is now `recyclerView`, not `pullRecylerview`. So every use through `binding` and `mBinding` changes: item animator, page manager, refresh flag, adapter, request config, `refreshData`, load-status listener, footer clearing, load-more color and the content view. The comment row layout now generates `IdeaDetailsCommentItemBinding`, so both the import and the cast in `onBindItem` change. The header binding `HeadIdeaDetailsBinding` keeps its name. `AddCommentDialog` now exposes `showDialog(fragmentManager)` instead of `show`. I need both call sites: replying to a commenter, and the plain comment action with an empty edit text. The delete call now goes through `ServiceApi.getInstance()` directly, not the nested `ApiService`.

Two callback shapes change as well as their names, so I need to be careful there. The header `ItemBinder` method is now `bindItem`, and its order is position first, then type. The attitude presenter's binder uses the same order. The header body only casts the holder's binding and reads `idea`, so the swap shouldn't change behaviour. Still, I'll keep the parameter names matching their real meaning so nothing reads them the wrong way round later. The `LoadStatusListener` overrides become `onSuccess(object, status)` and `onError(msg, status)`. The error override must forward both arguments to `super.onError`. Both paths still set `bottomLayout` to `VISIBLE`, so the bar shows after success or failure as it does today. The item-bind listener (`onBindItem` with type before position) still has its old signature, so I leave it alone.

`onMapResult` now overrides a base method typed `Map<String, String>?` rather than `Map<*, *>?`. The caller already passes its map through. I expect the narrower type to line up with what `IdeaDetailRequest` takes, but I still need to check that constructor.

There is a real bug in the same method. It builds `request = IdeaDetailRequest(map)` and then calls `setCallback(mRequest)`. That registers whatever `mRequest` held before, not the request just built from the map. So a reload keyed by a new map could fire the stale request or a null one. I'll pass `request` instead. That way each call really replaces the detail request with the one built from the given map, as the comment already says.

Other files need to move in step: the base contract, the adapter and refresh widget, the dialog, `ServiceApi`, and the two layout files. The layouts' ids and file names drive the generated binding names. For testing, the first bar is a clean build. Beyond that, a test should check that `onMapResult` hands `setCallback` the request built from its argument. Tests should also check that the bottom bar becomes visible on both load success and load error, that tapping a comment opens the reply dialog prefixed with the commenter's name, and that adding the first comment clears the footer and inserts the comment at index 0.